In PreferenceDialog, the helper that builds a labelled text field row calls its new text field `tmp`. That name hides what the variable is and makes the method harder to read. Give it a descriptive name and leave the dialog's behaviour exactly as it is.

This helper in PreferenceDialog creates a JLabel from labelText and a JTextField, registers both with the panel's GridBagLayout using gbcLabel and gbcField, and adds them to the panel. It then links the label to the field with setLabelFor, sets the field's accessible description to accDesc, and returns the field. The local is named `tmp`, but it is not temporary. It is the component the method hands back to the caller, so the name misleads anyone reading it.

I'll rename it to `field`. That matches the `label` variable and the gbcField constraint already in the method. The rename stays inside the method, so no callers or signatures are affected, and it needs no other changes. The layout calls, the accessibility wiring and the returned object stay the same, so behaviour cannot shift. There is no new logic to test. Any existing test that checks the returned field has its label association and accessible description should still pass.